The debug logging helper used throughout the file-service code sits in a package with an opaque name, under a generic class name that says nothing about its role. Callers such as the search responder should reach it through a clearly named debug-logging package and class, so the code is easier to read and navigate. Logging behaviour must not change.

In SearchResponder, Logger is imported from qnext.external.services.a.a. Two methods call Logger.log(DebugFlags.logPath, ...) when DebugFlags.searchLogEnabled is set. One sends each result that arrives before markDone and counts it in resultCount. The other sends the final BROWSE StatusMessage with status 3. The package name a.a is unclear, and Logger is too generic for a helper that writes debug output to a configured path. I am renaming it to DebugLog in qnext.external.services.debuglog and pointing every caller at it in one pass. The alternative is to keep Logger as a thin forwarding class. That would leave two names for one thing, so I am not doing it.

This is a rename only. The call shapes stay as they are: log, logException, logInfo, logMessage, and the nested LogLevel enum. Files that import LogLevel on its own need that import changed as well. Remaining references in files I haven't touched yet still need a search. A test should show that search results are still logged, sent and counted exactly as before.